The OtoBid landing page screen no longer builds. The row composables it uses (the landing-page item, the "or" divider and the single-button item) and the view model's landing-page state were renamed and reshaped, but the screen still calls the old names and parameters. The screen should compile against the current APIs and render the same three rows as before. The landing-page model can now be absent, and the screen must pass that through instead of assuming it is always there. Until this is fixed the module, and the OtoBid entry point, cannot ship.

Today `showScreen` collects `viewModel?.landingPageState` with `collectAsStateWithLifecycle`, and `buildList` builds three lazy items. It calls `renderOtoBidLandingPageItem` and `renderSingleButtonItem` with a `listener` argument, and `renderOrDivider` with none. The landing-page and single-button rows read the model through `readModel()` inside their own item lambdas, so only the rows that read it recompose. The view model property and the item functions have been renamed, so these references no longer resolve. Sibling screens are being updated the same way, for example `sahiScreen(viewModel = model)`, so this is one caller catching up in a wider rename.

The fix is to point at the current names. I collect `landingPageLiveData` from the view model. Despite the name, I still call `collectAsStateWithLifecycle` on it, so it is probably a flow, and I should confirm its type. The rows become `OtoBidLandingPageItem`, `OtoBidLandingPageOrItem` and `OtoBidLandingPageSingleButtonItem`, and the callback parameter is now `onOtobidClicked` instead of `listener`. I could write an adapter that keeps the old `render*` names, but that would leave two names for the same rows. Updating the call sites is smaller and matches the other screens.

The state the view model exposes now holds a nullable model. That means `buildList` has to take a `State<OtoBidLandingPageModel?>`, and `readModel` has to return `OtoBidLandingPageModel?`. I keep the value nullable rather than forcing it with `!!`. I should check that both item composables accept a null model and render something sensible before data arrives. The loading branch still shows only the spinner, and `viewModel` still has to be set before first composition, or the existing `!!` throws. I also want to look at what the lambdas passed as `onOtobidClicked` actually do when a row is clicked. Before relying on the click path, I need to check whether that matches what the new parameter expects.

A Compose UI test should pin down three things. Once loading ends, all three rows appear. A null model does not crash the list. While `loadingFlow` is true, only the spinner is shown. A click test on each button row should assert that the OtoBid action really fires.